After a masked-number recharge, the balance on the masked phone screen does not reliably match what the backend holds. If a call has been placed since the screen last loaded, the call's cost is missing, so the user sees a figure the backend does not agree with. After a recharge, the screen should show the balance the backend actually reports, including any calls charged in the meantime. This matters because users decide whether to top up based on that number. The job test for recharging should also check the shown value, not only the backend balance.

The recharge test in MaskedPhoneJobTest opens the masked phone screen, registers and verifies a phone, and adds a funding card through CreateAndVerifyPrimaryCardUseCase. It then taps btnMaskedPhoneBalanceAdd, picks rbMaskedPhoneRechargeFive and confirms with btnBsdFab. The only check is that the backend balance rises by 500. Nothing checks what the screen shows, so a screen that adds the recharge to a locally held figure passes as easily as one that asks the backend. The two only differ when the backend balance has moved without the screen knowing, and a call is the natural case for that. The app-side cause probably sits in the masked phone screen's recharge handling: after success it either keeps its old balance or adds the amount itself instead of reloading the phone. I still need to confirm that in the screen and its view model, and make it show the backend's value after a recharge.

For the test, I want a call placed before the recharge, so that a stale or locally computed figure visibly differs from the backend one. placeCallThroughMaskedNumber already does the steps inline: tap btnMaskedPhoneMakeCall, type 3105550177 into ilMaskedPhoneCallPhoneNumber, tap btnMaskedPhoneCallMake. I'll pull those into a private placeCall helper that returns the make-call fragment, and have both tests use it instead of copying the steps.

Placing a call opens MaskedPhoneCallInitiatedBsdFragment. The recharge test has to close that sheet with its btnBsdFab before it grabs the current fragment as history. Otherwise the sheet could get in the way of the balance button. I'll read before only after the call, so the existing check of plus 500 still holds regardless of what the call cost.

The new check reads tvMaskedPhoneBalanceAmount on the history screen and expects "9.90": the plan's 5.00, less one call, plus the 5.00 recharge. That pins both the reload from the backend and the two-decimal format. It also fixes the call cost at 0.10, which I take from the test backend's pricing and will confirm there. If that pricing changes, this constant has to change with it.